When children in AutoWrappingLinearLayout wrap onto a new row, the layout ignores its own padding. Wrapped rows start at the very left edge instead of inside the left padding. The next row's position also depends on the height of the child that happens to wrap, not on the tallest child in the previous row. So rows overlap or sit misaligned. Wrapped rows should respect padding and clear the full height of the row above.

Today, when the running width `xpos` reaches `width`, the wrap branch sets `mLeft` to 0 and `mRight` to that child's measured width. It then resets `xpos` to just `width_tmp`. Both of these ignore padding, so a wrapped row hugs the left edge and its width budget leaves out horizontal padding. It also places the new row at `nextTop + lp.topMargin + height_tmp`, and `height_tmp` belongs to the wrapping child itself. If an earlier child in the row was taller, the new row lands inside it.

I'll track a `rowHeight` that takes the max of `height_tmp` across every child placed in the current row. When the row wraps, the new row is offset by that value, and the counter resets to zero. The wrapping child is folded in right after the reset, so it seeds the next row. The new left edge is `getPaddingLeft()`, and `mRight` is measured from it. The restarted `xpos` adds `getPaddingStart()` and `getPaddingEnd()`. That probably mirrors how the first row's `xpos` starts, which still needs a look. In RTL, `getPaddingLeft()` and `getPaddingStart()` can differ, which is worth noting.

A test should have a row with mixed heights, where the tallest child is not the last one. It should check that the next row's top clears the tallest child. It should also check that wrapped children start at the left padding.